Across many presenters and view models, EventBus handler methods are marked with an aliased annotation, `j_2`, instead of `@Subscribe`. The alias hides what these methods are, making subscribers hard to read and hard to search for. Use the plain annotation name everywhere, with no change in behaviour.

In FenleToNavMenuPresenter, `org.greenrobot.eventbus.Subscribe` is imported under the unclear alias `j_2`, and `onSettingChangedEvent` is marked with `@j_2`. The method still works as an EventBus subscriber. Kotlin's import alias points to the same annotation class, so registration and dispatch do not depend on the local name. The cost is readability. Nobody reading `@j_2` knows this is an event handler, and searching for `@Subscribe` misses these methods.

The fix is to import `Subscribe` under its own name and annotate with `@Subscribe`. The same alias shows up in many other classes, including AccountSummaryPresenter, DocumentsProvider, the balances view models and ReinvestControllerViewModel, so I change all of them together for consistency. Some of these files have other aliases, such as `kotlin.Pair as i_2`. Those are outside this scope and stay as they are. I should check that no file has a clashing `Subscribe` symbol. A build plus the existing event-delivery tests should confirm that each handler still receives its events.